In the route map fragment, the field holding the routing helper is still named as if it were a geocoder, yet it only traces routes between the user and the bar. The misleading name makes the code harder to read and maintain. It should be named after what it does.

RouteFragment keeps a private RouteUtil instance in a field called mGeocoder. The only use I can point to here is in the location-change handling. There it builds a LatLng for the user and gets the bar's position from getBarLocation(), then calls traceRoute on that field with the fragment as the ResponseCallback. Nothing about that is geocoding. The name is probably left over from an earlier role of the helper, and it invites a reader to look for address lookups that are not there. Renaming the field to mRouteUtil matches its type and the class it lives in.

Since the field is private, the rename stays inside this class. I only need to update the declaration and the traceRoute call site, and check the rest of the file for any other mention of mGeocoder. Behaviour does not change: the same RouteUtil is created at construction and called with the same arguments, and the try/catch that logs through DebugUtil stays as it is. No new test is needed beyond making sure the class still compiles. If a route-tracing test exists, it should pass unchanged.